In the fuel brand adapter, the local variables that hold favourite brand filters are named as if they held users. The list from the profile's getFilterbrands() is called "users", and a single ModelFavouriteBrandFilter looked up by brandId is called "user", both when binding a row and when toggling a brand. This misleads anyone reading or changing the selection logic and suggests the adapter deals with user records. The names should describe brand filters, and behaviour must stay exactly the same.

Today the constructor reads AppSettings.getUserProfile().getFilterbrands() into a local called users. It assigns that to favouriteFilters and then uses it to register a change listener. It checks the realm is valid, checks the thread can deliver notifications, starts native listening on the OsList if no observers exist yet, and adds a CollectionObserverPair built from that list. In the bind method a ModelFavouriteBrandFilter is found by brandId and stored in user, and its null check sets holder.selected. The toggle path also queries into user. If nothing is found it creates a new filter, sets its brandId and adds it to the list; otherwise it removes the filter. All of this except the query runs inside one transaction.

Nothing is functionally broken here. The trouble is only the names. They look copied from a Realm listener example about users and never changed. A reader meeting user != null in a brand selection adapter has to stop and work out that it means "this brand is a favourite filter." Naming the list brandFilters and the single item filter makes the intent obvious in each place it appears.

I'm choosing plain local renames over anything larger. The code hints at bigger cleanups. The constructor reaches into Realm internals such as baseRealm, sharedRealm.capabilities, osListOperator.osList and nativeStartListening instead of what is probably a public addChangeListener. The toggle path calls AppSettings.getUserProfile().getFilterbrands() three times instead of using favouriteFilters. Those are worth revisiting, but changing how listeners are registered or which list reference is used could change behaviour, and this task is about readability only. So I keep every call, cast, condition and transaction boundary exactly as it is. The one inconsistency I leave alone is the mix of realmModelBrandItem.getId() in the query and brandItem.getId() when setting the new filter's brandId, because that is existing behaviour and not a naming question.

I need to watch for collisions. The new local name filter must not shadow a field or a method parameter in bindViewHolder or the toggle method. The class has a field favouriteFilters, which is distinct. I'd still check the rest of the class for a field or parameter named filter, for example from a Filterable implementation, before settling on the name. The anonymous listener inside the constructor doesn't capture the renamed local, and everything touching these locals sits in the regions I'm editing, so no other file needs changes.

Since this is a pure rename, the tests should show the behaviour didn't move. A bound row should show imgSelected as VISIBLE exactly when a filter with that brand's id exists in the profile list. Toggling a brand with no filter should add one with the matching brandId, and toggling again should remove it. The change listener should still fire when the list changes. Compiling and running the existing adapter tests, if there are any, should be enough.